When I configure a motion/daylight sensor with SEND_LDR_SENSOR_PARA_CONF, the delay time doesn't reach the device correctly, while percent and lux do. The frame's delay byte should carry the value I pass, so the sensor uses the hold-off time I set.

The payload is four bytes: percent in byte 0, one byte of delayTime in byte 1, and mlux in bytes 2 to 3. Percent goes through ByteUtil.short8ToByte. Delay goes through ByteUtil.shortToByte, which probably returns two bytes, and only the first of them is copied. If shortToByte is big-endian, as the mlux bytes suggest, that first byte is the high byte. Any delay under 256, such as 30, then goes out as zero. The fix is to convert delayTime8 with short8ToByte, the same as percent8. I could instead copy from offset 1 of the two-byte result, but that depends on endianness, and the matching helper makes the intent clear. A delay above 255 still can't fit in one byte; that limit comes from the layout. The mlux encoding stays as it is.

A test should send SEND_LDR_SENSOR_PARA_CONF(50, 30, 400) and capture the written frame. It should check that the payload reads 50, 30, 0x01, 0x90 after the message-type bytes. It should also confirm that a 1286 reply from the sensor's short id settles the callback with 200.